sendGet leaves its HTTP connection and response stream open after every request, including when reading the response fails partway. Repeated calls can hold sockets and streams open. Each call should release its connection on success and on failure, with unchanged results.

Right now sendGet opens an HttpURLConnection inside the try block, checks for HTTP_OK, and reads the body through a BufferedReader. Nothing disconnects the connection. When an IOException occurs, the catch returns null and the connection is simply abandoned. If the stream isn't closed on the failure path, which is probably the case, it stays open as well. The connection variable is local to the try, so neither the catch nor any cleanup code can reach it.

I'll declare the connection before the try, initialised to null, and disconnect it in a finally block. That runs on the normal path and on the early return null from the catch. It needs a null check because url.openConnection, or the URL constructor itself, can throw before anything is assigned. Closing only the reader would not be enough: the reader is created inside the HTTP_OK branch, and disconnect also closes the response stream when reading fails. The return values stay the same: the body on success and null on IOException. The static setFollowRedirects(false) call stays as it is. A test should check that a successful GET still returns the body, that a failing one still returns null, and ideally that repeated calls do not leave connections open.